The mosaic picker's adapter does not fit the rest of the adapter code. Its view holder, bind and click overrides use type names the other adapters no longer use, and it loads its icons through image-loading calls with unclear names and a cache option of unclear meaning. The sticker and photo preview adapters are being moved onto the standard RecyclerView and Glide APIs and the shared base holder. The mosaic adapter needs the same treatment so it builds against them and stays readable. The mosaic row must look and behave as it does today: same icons, same selection border.

Right now the mosaic adapter overrides onInternalItemClicked and onItemBindViewHolder with a holder parameter typed as RecyclerView.d0, an unclear name. It returns and extends BaseRecyclerAdapter.ItemViewHolder. Its holder constructor looks up the CircularImageView through ViewLookup.findChildViewById. Binding sets the border alpha to 1 for the selected row and 0 otherwise. It then loads item.iconRes through a chain of one-letter calls starting from com.bumptech.glide.a.f, with ImageRequestOptions.DEFAULT as the option.

The cause is a naming mismatch, not a logic bug. The sibling adapters are moving to RecyclerView.ViewHolder, BaseRecyclerAdapter.BaseViewHolder, ViewFinder.findChildViewById and the public Glide entry points, and the new RatioAdapter is written against the first two of those names from the start. The overrides here have to match what the base adapter declares. The holder has to extend the same base class the others use, or this file stops fitting the shared adapter. So I switch all three names at once, with no bridging aliases. Keeping the old names alive next to the new ones would leave two vocabularies in one package, which is exactly the inconsistency I'm removing.

For the image load I write Glide.with(context).load(iconRes).into(ivMosaic), which reads plainly. For the cache option I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), the same choice the photo preview adapter makes when it replaces ImageRequestOptions.DEFAULT. I can't be sure what the opaque .f(...) call did beyond taking that option, so I'm matching the sibling's choice rather than claiming it reproduces the old call exactly. Icons are small resource drawables, so the automatic disk strategy should be fine. I still want to check visually that the icons load the same.

The behaviour around the load stays the same. A null item, or a holder that isn't a MosaicViewHolder, still leaves the row unbound. The border alpha is still set before the load starts, so a recycled row never keeps a stale highlight. The holder still throws a NullPointerException naming the missing resource when ivMosaic is absent, and the root-cast caveat in its comment still applies. The click override still calls super first and then, probably, does a full refresh so the old and new highlights update in one pass. I'll confirm that the base adapter really declares these override signatures with RecyclerView.ViewHolder and returns BaseViewHolder. Any remaining callers of ItemViewHolder or ViewLookup elsewhere need the same rename.

A test should bind a few positions and assert that only the selected one gets border alpha 1f and the rest 0f. After a click on another position, it should assert that the highlight moves. It should also inflate a layout without ivMosaic and check that the thrown message starts with "Missing required view with ID: " followed by the resource name. Last, it should confirm that onItemViewHolder returns a MosaicViewHolder that the bind path accepts.